The color base type, which color values and paint holders across the style package are typed as, is named ColorContainer. The name is misleading: it suggests a simple holder of one color, while its subclasses and users treat it as a general source of fill paint. It should be renamed across the package so the code reads correctly.

Today DualColorChoice keeps its first and second substitution colors as ColorContainer fields and exposes them through getFirstColor, setFirstColor, getSecondColor and setSecondColor. The same type is what RgbColor, NamedColor, SchemeColorValue, LabelFormat and ColorTransformEffect extend, and what GradientFill and GradientFill2 take in applyPaint. Their copy methods return it too. So the type carries "a source you can fill with" more than "a container of a color", and the name misleads readers. I'm renaming it to FillSource rather than adding a new type beside the old one. Two parallel names would only spread confusion. This is a pure rename with no change in behavior.

In this class only the field types and the accessor signatures change. The invert flag and the rest of the logic stay as they are. The same rename has to run through every subclass and every field, array, cast and signature that names the type, including RunPropsWriter's cast on slot 21 and StyleReader2's readSingleColor result. The remaining users still need a search so nothing keeps the old name. No new test is needed. A clean compile plus the existing style round-trip tests should pin this down.